Three problems show up in request handling. When a process that does not keep its context finishes, the session loses the record of what it last showed, because that data is cleared rather than captured. A language-literal setting from one request can carry into the next request on the same servlet. And building the error page data breaks, or shows wrong values, whenever a field such as the user, channel, language or title is missing. I want the last-shown data always recorded, each request to start with that language setting off, and missing error-page fields shown as empty.

Today, at the end of a process run, the servlet first prunes a process whose `isGuardarContexto()` is false. It then clears the operation to run and calls `actualizarDatosProceso(req, proceso.isGuardarContexto())`. For a non-keeping process that means the flag is false and the context is already gone, so the existing comment holds: the stored values are cleared instead of being read from a child. The session therefore forgets what was last shown exactly for the processes that most need a clean hand-off. The fix is to record first, with `true`, while the process context is still the current child, and only prune afterwards. I could keep the old order and pass `true`, but after `prune()` there is no child left to read from, so the order itself has to change.

Moving the recording ahead of `setOperacionAEjecutar(null)` is a subtle side effect. If `actualizarDatosProceso` reads the operation to execute, it now sees the value from this request rather than null. I need to check what that method reads. The operation is still cleared before pruning and before the session context is detached and serialized in finally, so a kept context still does not carry the operation into the next request.

The `jspLitIdioma` problem is a leak across requests. It behaves like an instance field, and servlet instances are shared, so a value set while handling one request survives into the next. Resetting it to false at the start of request handling, next to `aBufferError.reset()`, gives every request a known starting state. I should check that nothing sets it before that point and expects the value to survive.

For the error page data, `aBeanData` receives raw values for `estilo`, `titulo`, `severidad`, `msg`, `gif`, `usuario`, `canal`, `idioma`, `litIdioma2`, `tipoFirma` and `versionApl`. Only `litIdioma` is already defaulted to an empty string. If the map is a Hashtable-like structure it throws on a null value. Otherwise the page probably renders "null". A small private helper that turns null into "" applies one rule everywhere, including the `usuario` paths in both the normal branch and the Throwable branch. The Colombia-specific branch already puts "", so its behaviour stays the same.

Tests should cover three things. A process with `isGuardarContexto()` false should end with its last-shown data recorded in the session and should still be pruned. A process that keeps its context should still have its operation cleared. Building the error bean with null user, channel, language, title and version should succeed and give empty strings. And two requests in a row should show that the language-literal flag set by the first does not affect the second.